Loaded commands only go into the registry's internal map and never reach the host's own command system. On a Velocity proxy, for example, they are never registered with the command manager, so they cannot be run there. Each host needs to receive its commands, and the tab-completion hook should have a name consistent with the other hosts.

Right now `register` in AbstractRegistry is a private final helper that only does `put(command.getName(), command)`. `registerAll` loops over the candidates and calls it. The local map then serves `dispatch`, but no host ever learns about the commands. I'll make `register` public and abstract so each host's registry decides how to hand a command over. The `put` moves into the loop, so the local lookup still works no matter what a subclass does. I'm not letting subclasses call super here, so no host can forget the map entry.

The Velocity RootCommand overrides `register` and only forwards instances of `CommandWrapper` to the proxy's command manager, along with their aliases. Anything else stays local-only. I'm also renaming `handleUnknown` to `suggest` so it matches the RootCommand override. Every other subclass probably needs a `register` implementation too, which still needs a look. A test should check that each candidate lands in the map and is passed to `register` exactly once.